CompactSet refuses removal while it is small, but once it grows into its LinkedHashSet-backed shape, removal goes through. The reported size can then drift from the real contents. Removal should be refused in every shape, leaving size and contents intact.

In the larger shape, CompactSet's iterator just returns the backing set's own iterator, which is fully mutable. AbstractMutableSet.remove probably finds the element by iterating and then calls iterator.remove, so the element quietly leaves the backing set. The small shapes hand out an ActionItem over the array, which probably refuses removal. If CompactSet tracks its own size, that count no longer matches what is stored. I could override remove alone, but retainAll, removeAll and direct iterator use would still get through. Wrapping the set in Collections.unmodifiableSet before taking its iterator closes every path at once, and it throws the same UnsupportedOperationException.

The test should fill the set with five elements, which the test comment treats as enough to reach the LinkedHashSet shape; that threshold probably deserves a check. It then calls remove("c") and expects UnsupportedOperationException, with fail() if nothing is thrown. Afterward, size must still be 5 and contents must still equal the input in insertion order.